Day/night tariff rates can come back from the server as null, but today the rates adapter reads and writes `dayRate` and `nightRate` through a non-nullable double adapter. A null rate then breaks parsing of the whole tariff response. Both rates should be accepted as null on read and written back as JSON null, so that tariffs with a missing rate still load.

`RatesAdapter` loops over `selectName(RESPONSE_NAMES)`. It reads index 0 into `dayRate` and index 1 into `nightRate`, both with `Adapters.DoubleScalarAdapter`, and `toJson` writes them back with the same adapter. The comment in `toJson` already says both keys are always written and a null goes out as JSON null. A non-nullable double adapter cannot do that, and on read it probably fails when it meets a JSON null. I will switch both the read and the write to `Adapters.NullableDoubleAdapter`. That keeps the code symmetric and matches the same fix in the heat pump and unit rate adapters. The other route in the codebase is wrapping the adapter with `nullable(...)`, which the heating setpoint adapter uses. I am choosing the nullable adapter here for consistency with the other Apollo-style adapters.

The `dayRate`/`nightRate` properties on `OnDayNightT…` probably already need to be `Double?`; I should confirm that. Tests should round-trip three cases: both rates null, one null, and both present. They should also check that `toJson` still emits both keys with `null` values.